Dialogs tied to a screen's lifecycle come back when the screen starts again, even after the user has closed them with a button. If the user dismisses a dialog and then leaves and returns to the screen, the dialog should stay closed. Only dialogs that were still open when the screen stopped should reappear.

Today `bindToLifecycle` adds an observer whose `onStop` dismisses the dialog if it is showing, and whose `onStart` always calls `showIfHidden`. That lets a dialog hidden by a stop come back after the owner returns. But `onStart` cannot tell whether the dialog was hidden by our stop or by the user pressing a button. So a dialog the user closed keeps coming back every time the screen starts.

I'll keep a `showOnStart` flag captured by the observer, set to true at first. `onStop` records `isShowing` in it before dismissing, and `onStart` only calls `showIfHidden` when the flag is true. The flag has to be set in `onStop`, before our own `dismiss`, or it would always be false. Watching the dialog's dismiss listener instead would also fire on our own dismiss, and it might replace a listener the caller set, so the plain flag is simpler. The test should do two full stop/start cycles. The first one, with the dialog still open, must show it again. The second, after a button click closes it, must leave it hidden.